The agreement dialog's scrollable annotated text goes through its own separate text helper, while every other text call site is moving to a single shared text composable with a wider parameter list. The annotated text should render through that same shared entry point, with its look unchanged, so the screen uses one consistent text API.

Right now the agreement body is drawn with Texts.annotated. Its modifier fills the width, limits the height to 0–300, and scrolls vertically with a remembered scroll state. It uses the theme text colour at 0.6 alpha and a 14sp font size. Elsewhere, plain-string calls to TextKt.b and the older Texts.text are being moved to the widened Texts.text signature. That signature has extra nullable slots after the font size and further along the list. If this one call stays on the annotated helper, that helper has to be kept alive just for it. So I'll call Texts.text with the annotated value directly. That probably depends on the shared function accepting annotated text as well as strings, which I still need to check.

The risky part is the argument order. The colour and 14sp size have to land in the same slots as in the other converted calls, with null placeholders in between. I'm keeping the flag ints 24576, 0 and 524264 as they are, like the other call sites do. I still need to check that the default mask lines up with the new parameter positions. A test or screenshot should confirm the text stays dimmed, stays 14sp, and still scrolls inside the 300 cap.